Null checks in this use case, and in many classes like it, go through an alias with an unclear name, `e.f.b.k`, and single-letter methods such as `k.b`. They should use the standard Kotlin runtime null-check helpers under readable names, without changing behaviour, so the intent is obvious to readers.

Today `LineAgreementUseCase` imports `e.f.b.k` and calls `k.b(lineAgreementDataSource, "lineAgreementDataSource")` in its constructor before storing the data source. The Javadoc on `fetchLineAgreement` also mentions `k.b`. The name tells a reader nothing; you have to know it means "parameter must not be null". The same pattern appears across many classes. One of them already imports `e.f.b.Intrinsics` but still calls `Intrinsics.b`, and another uses `k.a` for an expression value. I want one readable form everywhere.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and name string. I'll also update the Javadoc so it names that call. `fetchLineAgreement` takes no arguments, so it still has no check.

I could switch to `Objects.requireNonNull`, but that would probably change the exception type or message. Keeping the Kotlin helper keeps every class consistent.

Other files need the same swap. Where `k.a` was used, the swap is to `checkExpressionValueIsNotNull`. I still need to confirm that no `e.f.b` references remain anywhere and that the Kotlin runtime is on the classpath. A test should pin down two things: passing null to the constructor throws, and a non-null source is used by `fetchLineAgreement`.